A bar chart adapter crashes with NoSuchElementException when it is built from an empty options list, because it tries to find the highest share. An empty chart should instead show nothing highlighted and keep working.

Right now the constructor of BarChartAdapter fills percentages from the options in list order. It then calls Collections.max on that list and takes indexOf of the result to set maxIndex. When percentages ends up empty, Collections.max throws NoSuchElementException, so building the adapter fails. The existing comment even records this as known behaviour. I want an empty list to mean that no position is highlighted. So I check isEmpty first and use -1 as the sentinel, and otherwise keep the max and indexOf lookup. Keeping indexOf means that on ties the first highest position is still the one highlighted.

-1 never matches a real adapter position, so a position comparison against maxIndex in the bind logic probably just never highlights. I should still confirm that nothing uses maxIndex as an index. I also need to look at the null case the comment mentions, since the loop that fills percentages is outside what I'm changing. The comment needs updating to say that an empty or null list leaves no position highlighted. A test should build the adapter with an empty list and check that nothing throws, that maxIndex is -1 and that no item is highlighted. A second test should check that on ties the first highest index is chosen.